ListContentComposable types its listState field and constructor parameter as G_2, a class in androidx.compose.foundation.lazy whose name and meaning are unclear. It should use Compose's public LazyListState, so the list content class is readable and type-checks against the state callers actually hold.

ListContentComposable stores index, onClick, items, selectable, enabled, onLongClick, listState and changed, and its constructor assigns each one to its field. listState is declared with G_2 from androidx.compose.foundation.lazy, and that name says nothing about what the object is. The field is the scroll state of a lazy list, so the right type is LazyListState. I swap the import and use it for both the field and the constructor parameter. Nothing else in the class needs to change.

The same kind of cleanup is happening next door. ConditionalContent moves to ComposableLambda, ListDialogContent to SnapshotStateList, and ComposeDispatchContent to ImageVector, so this class should follow suit. Whoever constructs ListContentComposable probably passes the state from rememberLazyListState or similar. Those call sites need a look to confirm they compile against the new signature. The r_2 import is also unclear, but I leave it alone here. A compile check plus a test that builds the composable with a real LazyListState covers the change.